Several mod modules store an Item in a public static field named `block`. This applies to derpgun, the derp sword, Derple and Betty. One module even carries a comment warning readers that the field "holds an Item despite its name." That is misleading next to modules whose `block` really is a block. The field that holds an item should be called `item` everywhere it is exposed.

In this class the public static field `block` is assigned a new `ItemgGUN`, which is an `Item`. The static initializer registers it under id 429 as "derpgun". `load` builds the shaped recipe output from it. `onItemRightClick` fires an arrow only when the held stack's item is `mcreator_derpgun.block`. None of these uses involve a block. The name is just wrong, and it sits beside classes like `mcreator_derpva` and `mcreator_derpNT` whose `block` fields are probably real blocks. Adding a doc comment as Betty does only papers over the problem. A rename fixes it at the source.

Within this file I rename the field to `item` and update its three uses: the recipe output, the registration call and the held-item comparison. I also fix the comments that mention `block`. The registration id, name and arrow logic stay the same. The field is public, so every outside reference has to follow. That means the sword, Derple and Betty modules, and the tests in CraftingTest and ItemsTest that read these fields. The derpva and derpNT fields keep the name `block`. The existing tests, unchanged apart from the new field name, should still show the recipes crafting, only Derple burning, and the gun firing when held.